The create-watchlist test depends on fixed pauses after each step: three seconds after the deep link, a second and a half after every tap, and more after the create button and the tab switch. It is slow on fast runs and flaky on slow ones, because it checks the screen whether or not the app has finished loading or navigating. The test should move on as soon as the screen shows what it expects, and only fail when that state never arrives. It should still check the same user journey and the same final assertions, and a failure should say what was actually on screen.

Right now CreateWatchlistTest drives the flow with host.idle and fixed Durations. tapText finds the last semantics node whose Text matches, climbs to the nearest ancestor with OnClick, clicks it, then idles 1500 ms. Around it the test idles 3 s after the deep link, 300 ms after typing the name, 2 s after create, 3 s after switching to the watchlists tab, and 1 s after scrolling. Every assertion assumes those pauses were long enough. If the stub server or a fragment transaction is slower, nodes().last throws NoSuchElementException, or an assertion reads a half-built screen. If it is faster, the time is wasted.

The real problem is that the test waits on the clock and not on state. host already has waitFor(probe) { condition }, which returns the probed value once the condition holds. So I want each step to wait for what the user would see next. For tapText, that means using lastOrNull inside waitFor until the label appears. Then the fixed idle after the click can go, because whatever comes after the tap does its own waiting. I considered keeping idle and making it longer, but that only trades flakiness for slowness. Polling on the concrete condition is what the sibling tests (ImportToWatchlistTest, AddToWatchlistTest, OptionsTableTest) are moving to as well, so this keeps them consistent.

I go through the steps one by one. After the copy tap, I wait for tab.currentFragment to be a CreateWatchlistFragment. For the name field, I wait for a node carrying SetText and then invoke it. After create, I probe a pair of the current fragment and the action bar's texts, and wait until the fragment is a WatchlistFragment and the bar contains "Quality copy". I keep the pair so the assertion message can print the bar's texts on failure.

On the watchlists tab there is an ordering trap. The test scrolls portfolioContainer to reveal the new list, which sits below the fold on the 320x470 screen. Scrolling before the list has loaded does nothing useful. So before scrolling I wait until some three-item row window ends with "|tag:watchlistName|3". That is probably the existing "Tech watch" entry with its three symbols, and it shows the list has rendered. Only then do I call ScrollBy. After that I wait for the row "Quality copy|tag:watchlistName|2". A small local rows() helper, built from windowed(3) and joined with "|", keeps both waits and the final check on the same representation.

Some edge cases. waitFor returns nullable probe results, so after a successful wait I use !!, because the condition has already excluded null. The final asserts stay the same and still pass the shown texts as their message, so a timeout or wrong state shows what was on screen. Once nothing uses java.time.Duration, its import is probably removable. I'll check whether anything still needs it before deciding where that import sits.

The test should still pin down the same behaviour as before. Copying an idea opens CreateWatchlistFragment. Creating it navigates to a WatchlistFragment titled with the typed name. The watchlists tab lists "Quality copy" with a count of 2. Nothing about the asserted outcome changes, only how the test reaches it.